Loading the snkrs Poll message type fails: its embedded file descriptor does not parse now that the Java package name is the longer com.jalsalix.clickstream.core.snkrs.v1. The Commerce and Spotlight types have the same fault. All of them should load cleanly under the new package name.

The descriptor bytes inside PollProto were edited to carry the package com.jalsalix.clickstream.core.snkrs.v1, but the length prefixes around it still fit a 34-byte name. The new name is 38 bytes, so the prefix before it says 34 where it should say 38. The enclosing options field still declares \316\001 where it should declare \322\001, four more. A protobuf parser reads those counts literally and misreads everything that follows. Building the descriptor in the static initializer therefore probably throws, and every Poll type becomes unusable.

I will keep the new package name rather than go back to the shorter one, and correct both counts by four. The inner string prefix becomes & and the options length becomes \322\001. Checkout, Order, Cart and Spotlight already carry the same two-level fix, since each gained four bytes the same way. A test should call getDescriptor() on each proto class without error and check that the java_package file option reads the new name.